When a bundle child quantity is typed that is not a number, the bad text stays stored as that child's quantity. The child's quantity should instead keep its last value, or be cleared if there was none, so later checks and totals stay usable.

Right now setChildQty trims newQty and writes it into bundleMapQty before any validation. That order is deliberate, because the total check further down has to count the new value. If parsing then throws, the catch block only sets the result to QtyValidation.NotValidNumber, and the unparseable string stays in the map. Anything that reads bundleMapQty afterwards, probably a later total check or the final save, then runs into text that is not a number.

I want to keep the write-before-validate order, since the total check depends on it. So I capture previousQty before the write. In the catch block I put previousQty back, or remove the key when there was no earlier entry, so the child doesn't end up with a phantom quantity.

The NotValidNumber result is still recorded in bundleMapQtyValidation, so the UI still flags the bad input. Entries that parse but fail the range checks stay in the map, as before. Tests should pin down three cases: non-numeric input restores a prior valid quantity, non-numeric input with no prior value leaves no key, and the result is still NotValidNumber.